The file cache that keeps articles for offline reading drops articles that should fit. A small cache loses content after a normal sequence: an article looked up before it was ever kept, then one kept twice, then another kept, even though together they fit. Separately, an article whose JSON begins with a date string reads back wrong, because the date looks like the cache's own expiry header. Articles that fit within the size limit should stay and read back exactly as stored, including JSON that contains dates. A regression test should cover both cases.

In FileDataCache today, `touch` sets a time and records it in `fileTimes` for any key, even when no file exists. A plain `get` of a missing article therefore leaves a phantom entry. When the store later evicts, it picks that phantom as the oldest. `oldest.delete()` fails on a missing file, so the entry is never removed from `fileTimes`. It probably stays the oldest for good. `removeEntry` goes through `touch` and deletes the file without taking its size or count off `totalSize` and `fileCount`. Because `put` does not remove the previous entry first, writing the same uri twice probably counts its size twice. A cache that holds far less than its limit can then believe it is over the limit and evict real articles.

The fix belongs in the store's bookkeeping. I will make `touch` record a time only when the file exists. `removeEntry` will read the size, drop the entry from `fileTimes`, and on a successful delete subtract the size and count. `put` will call `removeEntry` before writing, so a replaced entry is not counted twice. Eviction will drop the entry when the file is already gone. `clearAll` will also reset `fileCount`. I prefer this to raising the limit or skipping the read-before-put, because the counters themselves are what drift.

The date problem is in `hasExpiryHeader`. It only checks for non-null data longer than 15 bytes, a '-' at index 13 and a first space after index 14. `{"date":"2024-05-01 10:00:00"}` passes these checks, so it is treated as having an expiry header. I will also require that everything before the first space matches thirteen digits, a dash, then digits. The existing checks stay as they are.

The test should use the cache the way the app does. It gets an instance with 100 bytes of room and waits briefly, because the initial count of the folder's files probably runs on the app's pool. It looks up a missing key, then on `RippleApplication.fixedThreadPool` puts one 40-byte article twice and another once. It asserts that the first still reads back. Finally it puts and reads the dated JSON and expects the exact string back.